Layout sizes across the app scale from a static in AppConstants named retryCount, but the value is really the screen width. The misleading name hides what drives view heights and widths and invites misuse as a counter. Give it a name that says what it holds.

In this bottom sheet, the total TextView height is 0.25 of AppConstants.retryCount. The DateHeaderDecoration is built with 0.125 of it. The same field sizes the image views in the inbox, service, video and bookmark adapters, the home icons and the category list. Every one of these uses it as a pixel dimension. The class comment calls the mutable fields "counters", which sits oddly with that use. The field starts at 0, so something probably assigns the screen width at startup. I still need to find where and rename that assignment too. Until it runs, every computed size here is 0.

I am renaming the field to screenWidth instead of adding a second field. A second field would leave two names for one value and could drift out of sync. The rename touches every reference and the comments that mention it. The class comment also changes from "counters" to "fields". requestCount looks like a genuine counter, so I leave it alone. The multipliers stay exactly as they are, so behaviour is unchanged. The check is that the project compiles with no remaining retryCount references. A test could set screenWidth to 1000 and confirm the total height is 250 and the header height is 125.